The background sync worker cannot ask the database host which language data sets the app expects, or for the database whose dataset_state it should check, so it cannot tell which languages are still missing. The check after the seed import and the tagging of rejected data sets should also use the same helpers as the rest of the code, so that every caller agrees on what counts as missing.

Today DatabaseHost keeps the expected languages in the private seedLanguages and opens the database only through getDatabase. The sync worker reads both through static calls from Java, so I am adding two @JvmStatic accessors. datasetNames returns seedLanguages as it is. loadDatasetState simply returns getDatabase(context). I am not building a second query, so there is still one database instance. After the seed import the host asks the database itself for stale keys via queryStaleDatasetKeys. I am replacing that with missingDatasets(database, seedLanguages), so the host and the worker should get the same answer. Whether missingDatasets already exists with that signature still needs a look.

The rejection path switches from prefixMapValues to prefixValues. The behaviour I want to keep is the same: each rejection cause gets the current UTC timestamp put in front before it joins failedDatasets, and copy leaves the other stored fields alone. The "still missing" warning must keep firing whatever the import status was. A test should check that a language without a dataset_state row is reported as missing, and that the saved failed entries carry the timestamp prefix.